The dialog button callbacks in the record playback fragment implement LCAlertDialog.ButtonClickListener with the parameters named `i` and `b`. The delete-record confirm, the delete-downloaded-record confirm and the mobile-network download prompt all use these names. A reader can't tell that the int is the clicked view's id and the boolean is a checked state without opening the interface. Other listener implementations across the app use the same opaque names, or `z`. The parameters should carry descriptive names everywhere, with no change in behaviour, so the dialog handling is easier to read and review.

In this fragment, every anonymous LCAlertDialog.ButtonClickListener overrides onButtonClick(LCAlertDialog lcAlertDialog, int i, boolean b). There are six such overrides: the left and right buttons of the delete-record confirm, of the confirm used when a download task exists, and of the mobile network download tip. None of the bodies reads `i` or `b`. They call hideControls() and then deleteRecord(), remove the download task through ServiceProviders.getDownloadDbProvider().deleteTask(tasks.get(0)), or call saveRecord(oldName, newName). The names are therefore purely cosmetic, but they hide what the callback receives.

I'm renaming them to `viewId` and `isChecked`, which describe the clicked button and the checkbox-style flag the dialog can pass. I'm doing it per override rather than wrapping the listener in an adapter or changing the interface. That keeps the Java signature identical, and parameter names aren't part of overload resolution or binary compatibility. Nothing that calls onButtonClick has to change.

To be worth doing, the naming has to be consistent across the codebase. The same rename goes into CollectionPointSettingFragment, ConfirmDialogListener, ProgressConfirmListener and MediaLivePreviewFragment, some of which used `z`. While I'm there, I'm fixing other unclear names nearby: onPlayerTime's first parameter becomes `winId` in MediaPublicCloudRecordPlaybackFragment. In MediaCallLivePreviewFragment, playWindow's `r` and `b` become `errorResId` and `needTalk`, and its doc comment and the showEncryptDialogAt call follow suit. Before settling on `viewId`, I still need to check the dialog implementation to confirm the int really is a view id.

There are no edge cases in behaviour to guard against. The only risk is a body that used the old names, which would fail to compile; none of the listener bodies does, and playWindow's body, which reads `r` and `b`, is renamed along with its parameters. A test can't observe parameter names. The useful check is that the project compiles, and that an existing UI test, if there is one, still shows each dialog branch calling hideControls(). On the download-task branch the task should still be removed before the record, and the continue-download branch should still call saveRecord.